The boss battle screen reads and writes its unit and boss stats through bare array indexes: a player unit's defense, attack, card id, effect pattern and effect level sit at positions 0 to 4, and the boss's hp, attack, absorb rate, attack count and effect id do the same. The battle result sent to the server is a bare 0 or 1, and the sound-code limit is a literal 2. This makes it hard to tell which stat a line touches, and easy to use the wrong slot. Please make these uses readable by name, without changing how the battle behaves.

Today `BossActivity` fills `playerunit[i][0..4]` from each `leader_user_card` in the quest response, and `bossparam[0..4]` from `quest_boss`. It then reads those slots by number everywhere: HP is reset from column 0, damage comes from column 1, sprites are built from column 2, and effects use columns 3 and 4. The boss's attack count in `bossparam[3]` sizes `allunit` and drives `bossMultiAttack`. The result is sent as `http_finish(0)` on a win and `http_finish(1)` on escape, and `0` is compared again inside the finish handler before the mission completion event is reported. A reader has to keep that whole mapping in their head. One line already hints at the better form: the effect-level guard compares `playerunit[playID].length` against `EFFECT_EFFECTLV_ID`, but the very next call indexes with a bare `4`.

The cause is just that the layout was never named at the points of use. The class implements `USDragonCommon`, and it already uses `EFFECT_EFFECTLV_ID` from it. I expect the other names I need to live in that interface as well: the player column names (`DEFENSE`, `ATTACK`, `CARD_ID`, `EFFECT_PATTERN_ID`), the boss slots (`BOSSPARAM_HP`, `_AT`, `_DF`, `_TI`, `_EF`), the result ids (`RESULT_BOSS_WIN`, `RESULT_BOSS_LOSS`) and `SOUND_MAX`. I still need to open the interface and confirm each one exists with the value the literal stands for. If so, this is a pure substitution with no new declarations.

I prefer reusing the shared constants over two alternatives. One is local `private static final` fields in the activity, which would duplicate values other screens probably already rely on. The other is reshaping `playerunit` into a small unit class. That would be cleaner, but it touches allocation, the guard on array length, and every reader, which is more than a naming cleanup should risk.

The values must match exactly, or behaviour changes silently. The column names must be 0 through 4 in the order defense, attack, card id, effect pattern, effect level. The boss slots must be hp, attack, absorbed rate, attack times and effect id in that order. `RESULT_BOSS_WIN` must be 0 and `RESULT_BOSS_LOSS` must be 1, since the server and the comment on the escape path treat 1 as escape. `SOUND_MAX` must be 2, so the clamp still keeps only 1 or 2 and falls back to 1 otherwise. The fallback of 3 for a missing `effect_pattern_level` stays a literal, as does the hard-coded `elv = 5` for the boss effect. Those are values, not indexes.

Everything that touches these arrays in the file has to change together so no stray number is left. That covers `makechara` in both restore paths, the HP bar percentage, the battle reset loop, the damage calculation for both sides, the sound loading per effect id, the `allunit` sizing and `cnt`, both `http_finish` calls on a win, the escape call, and the `result_id` check that reports the completed mission. A comment near the HP bar still says "column 0"; that stays true as long as `DEFENSE` is 0.

There is no behaviour to test that changes. A check should pin the constant values listed above, so a later edit to the interface cannot quietly remap a stat. A battle run through win and escape should then send 0 and 1 to the finish endpoint exactly as before. A `sound_code` of 3 or null should still end up as 1.